SampleDataQueue carries some readability clutter. prepareForAppend takes a parameter named just `i`, so its doc comment reads "the i requested bytes". The allocator pool grow step has a redundant cast. The encryption read path declares an SDK-version local that is never used. I want this cleaned up so the class is easier to read and maintain, with no change in behaviour.

prepareForAppend makes sure the write node has an allocation, taking one from the pool or growing the pool array when needed. It then returns the smaller of the request and the bytes left before writeSegment.endPosition. The argument is called `i`, which says nothing. In the same method, `i2` and `length` are already in use, so the name reads like a loop counter. I'll rename it to requestedLength and update the doc comment and the Math.min return to match. The worked example in the comment (65536, 65000, 1000 → 536) still holds.

The grow branch wraps Arrays.copyOf(allocations, length + length) in an (Allocation[]) cast. The generic overload already returns the array's own type, so the cast adds nothing and I'll drop it. This assumes `data` is typed Allocation[], which it probably is, since `allocations` is assigned to it. In the encryption block, sdkInt is read from Util.SDK_INT but never used further down, so I'll delete it. I still want to check for a branch that needed it; if the Util import is now unused, that goes too. None of this changes runtime behaviour, so the existing tests on prepareForAppend's returned length and on encrypted reads should pass unchanged.